The view-cache field in AppTerminale has an unclear name, `_$_findViewCache`. It should read as plain, descriptive Java, in line with the other activities that share the same caching helper. The renaming must not change how views are looked up or cached.

AppTerminale keeps a lazily created HashMap, keyed by view id, in a public field named `_$_findViewCache`. `findCachedView` lazily creates it, returns a non-null hit, and otherwise calls `findViewById` and stores the result. Because a stored null reads back as null, a missing view is searched for again on every call. I'm keeping that behaviour exactly. The field name is unclear and out of step with the method name `findCachedView`, so I'm renaming it to `viewCache`. The activities with the same helper (AppSaBE, First, and the chapter menus) are getting the same rename so they all read alike.

Only the field declaration and the four references inside `findCachedView` change, and the logic stays identical. Because the field is public, I still need to check the rest of the project for outside references to `_$_findViewCache` and update them. Any test should just confirm that a repeat lookup returns the same view, and that a missing id still returns null.